The class-wise attendance summary screen's fragment binds its layout through a binding class in the app.ui.databinding package. That binding needs to come from the dynamic.school.databinding package instead, where the layout's views are actually resolved, so the fragment keeps compiling and finds its subject scroller and summary list.

Right now ClassWiseAttSummaryFragment holds a public field of type FragmentClassWiseAttSummaryBinding from app.ui.databinding. The binding class that should serve this layout lives in dynamic.school.databinding, under the name FragmentClassWiseAttSummaryBinding2. It extends BaseBinding and looks up hsvSubject and rvClassWiseAttSummary by id through root.findViewById, using the R class from dynamic.school.bsebsChanGul. The fix is to swap the import and change the declared type of the binding field.

I keep the field name binding and its visibility. Whatever elsewhere reaches binding.hsvSubject or binding.rvClassWiseAttSummary still gets members with those names. The inflation site in the fragment, probably a DataBindingUtil call, still needs a look. It has to return or be cast to the new type, and it is unclear whether the generated machinery knows about the "2" class. A test should inflate the fragment and assert that both views come out non-null and that the adapter is attached to rvClassWiseAttSummary.